The TeamScore and TeamScoreInfo readers in DataMapper look up each type's response-field array under a name that no longer matches the model classes. They need to point at the model's current field-array declaration so the mappers compile and keep reading fields in the same order.

Right now readTeamScore and readTeamScoreInfo each load an f3.o_2 array from TeamScore.fields and TeamScoreInfo.fields. They then read positional strings from it starting at index 0. The models now expose that array as $responseFields. Several other mappers are being moved to the names their own models use, and the names differ: FIELDS, fields, responseFields, $responseFields, RESPONSE_FIELDS. So I can't pick one convention and apply it everywhere. For these two classes the name is $responseFields.

I'm only changing the lookup. The element type stays f3.o_2, and the indexing and constructor calls stay as they are. The other readers in this file still need a look in case they reference renamed arrays too. The important risk is order: the array has to keep the same entries at each index, or strings land in the wrong constructor parameters. A test should parse a sample TeamScore and TeamScoreInfo response and check that each field comes out in its expected slot.